The share-target picker tests confirm the "forwarded" notice by reaching into Robolectric's latest-dialog shadow. They cast it to AlertDialog, compare its message, and click its positive button. They also idle fixed 500 ms stretches before and after. This ties the tests to one dialog implementation and to guessed timings. The tests should wait for the notice the way a user sees it, then tap its OK the way a user would, so they stay stable if the prompt's form or timing shifts.

Right now, after tapping btn_sure, each share test calls host.run(500) and then confirm(). confirm() grabs ShadowDialog.getLatestDialog() and casts it to AlertDialog. It checks shadowOf(done).getMessage() against text_transpond_success, performs a click on BUTTON_POSITIVE, and runs another 500 ms. That mixes two styles. The rest of the test drives the app through the host (tap, find, findText), but this one step drops down to shadows and assumes a platform AlertDialog. The fixed waits are guesses: too short and the dialog isn't there yet, too long and they just slow the suite.

I want confirm() to use the host's prompt-awaiting helper with the success string, then tap android.R.id.button1, which is the positive button's view id in a standard alert. The surrounding host.run(500) calls go away, since the wait becomes part of the await. The companion chat test is moving to AppHost in the same spirit. The AlertDialog, DialogInterface and ShadowDialog imports become unused. I still need to check that host.tap settles the looper afterwards, because the picker-finishing assertion and the sent-card lookup rely on the click having been processed. The tests should still pin down the exact success message, that the picker finishes or is destroyed, and that the expected RichContentMessage lands in the right conversation.